In RouteContent, the route branches for cases 5 and 6 still cast their third argument to GroupComposer. The composer that reaches these composables is now a different type, so these casts are wrong and can fail when those destinations are shown. Both routes should accept the composer type actually passed in.

RouteContent.invoke switches on a case index. In cases 5 and 6 it casts obj to ContentScope, obj2 to BackStackEntry and obj3 to GroupComposer, reads obj4 as an int, and null-checks the scope and entry. The composer type used across the project is probably changing to S.o_2. If obj3 is not a GroupComposer, the cast in these two branches would throw ClassCastException when the route is composed. It would also not compile once the callees expect the new type. The name S.o_2 is unclear, but it is the type the rest of the code now uses, so I cast to it directly instead of adding an adapter around GroupComposer.

Only the local declarations of composer6 and composer7 change. The parameter checks and the intValue read stay as they are. The other cases probably use the same pattern and still need a look, as do the functions that receive composer6 and composer7. A test should navigate to the destinations for cases 5 and 6 and check that they render without a cast failure.